In LearnCardActivity, the helper that fills the previous and next neighbour images is called setupLandViews. That name says nothing about what it does. A one-use animation local also adds noise. Both should read clearly, as part of a wider readability cleanup across the activities, with no change in behaviour.

The card screen shows the current object and then fills binding.imageObjectPrev and binding.imageObjectNext from currentIndex - 1 and currentIndex + 1. It does this through setupLandViews. The helper only picks a drawable for the neighbour at a wrapped index, and the existing comment says currentIndex is not changed. The "Land" in its name is unclear and points readers the wrong way. I'll rename it to setupNeighbourImage, which says what it produces, and update both call sites. It is private, so nothing outside this class should refer to it. The zoom-in animation is also stored in a local named animation that is used once. I'll pass AnimationUtils.loadAnimation straight to startAnimation on layoutObject.

The other activities get the same treatment, such as dropping one-use locals and clearer names. That work is separate and doesn't affect this file. Nothing here changes behaviour. The wrap logic inside the helper stays as it is, including the out-of-range checks against listObject.lastIndex. A check only needs to confirm that the previous and next images still show the wrapped neighbours at both ends of the list, and that the zoom-in still plays on each card.